The betting screen has two problems. If one player's amount is not a valid int, for example a number too large for int, saving on pause fails and the players after that one are not saved either. The screen also never frees its background music player when it is destroyed. A bad entry should cost only that one player's save, and the media player should be released on destroy.

Right now saveAllUsers in DatCuocActivity calls saveUser1 through saveUser4 one after another. Each of these parses its non-empty fields with Integer.valueOf, and that throws NumberFormatException for text that does not parse or is outside int range. Nothing catches it, so one bad amount from player 3 keeps player 4's values from being saved. I am not checking here exactly how far that exception travels beyond saveAllUsers. The per-user methods already build all their puts before committing, so a throw leaves that player's stored values as they were. That makes it enough to wrap each call in its own try/catch for NumberFormatException. I could validate every field first instead, but that would duplicate the parsing rules. I will also update the comment in the user-save method to say the exception is caught. Separately, the activity starts bgMusic in onResume but never releases it. I will add an onDestroy that calls super and then bgMusic.release(). The other activities' music players need the same fix.

In the test, I will type 99999999999 into player 3's bau field and 9 into player 4's tom field, then pause. The test asserts that tienBauUser3 is still unset (stored returns -1) and that tienTomUser4 is 9. In the back-button test, after pause/stop/destroy, it asserts through shadowOf that the ShadowMediaPlayer state is END.